In TaqMan mode, picking an alternate assay (View > Alternate Result) and pressing OK writes a wrong primer search status, both to the sequence record and to the Primer Status column of the search status table. The status should match the rating of the primer pair the user chose in the Alternate Assay dialog. Today it can come out wrong, for example as failed for a good pair. The stored and displayed status are what users rely on when they triage sequences, so they need to be correct.

The dialog's `getPrimerRating` calls `ratingAt` on the second (pairs) table. When the pair cell is a `TableCell`, `ratingAt` takes the pair value from `getPairValue()`. If that is a `Number` it returns the raw number, and a numeric string is parsed and returned as is. Only the rating words are turned into a level from 0 to 3. The new doc comment says the caller passes this value on as the status level, into something like `CellValues.formatPrimerStatus`. That code expects 0 best through 3 failed, so a raw score such as 78 probably falls outside that range and maps to the wrong status.

I will turn a numeric pair rating into a level: 0 when it is at or above `PrimerConstants.SCORE_HIGH_THRESHOLD`, 1 when it is at or above `SCORE_LOW_THRESHOLD`, 2 when it is above 0, and 3 otherwise. I will not change the protected `ratingAt(t, col)`, because `getRatingLvl` on the first table and any subclasses still use it and may want the raw value. Instead I will add a private overload with a level flag and set the flag only from `getPrimerRating`. Rating words keep their existing level mapping, and unparseable text or no selection still returns -1. The thresholds are inclusive on the upper side, and exactly 0 maps to 3, not 2.

The test creates a project, runs a standard TaqMan search, and switches the frame to mode 1. It then opens the alternate assay action and reads the first pair's rating from the pairs table, meaning the non-primary `JTable` in the dialog, then clicks OK. It asserts that `CellValues.getStatus(rating)` equals both the stored `TAQMANPRIMERSEARCHSTATUS` column and the table's `PRIMER_STATUS` cell. This pins the whole path from the chosen pair to the database and the UI. Whether `getStatus` applies the same thresholds as the new level mapping still needs a check.